When the R report screen fails to load, the app gets stuck. If the server answers with something that is not the expected JSON, the non-cancellable progress dialog stays on screen forever, both on the main report list and on the chart path, and the user has to kill the app. The network helper also never releases its HTTP client, and the response stream is left open when reading fails partway. Failures should leave the screen usable, with the dialog gone, and connections and streams should be released whether or not the request succeeds.

Right now GET creates a DefaultHttpClient inside the try block, runs the request, and hands the entity's stream to convertInputStreamToString. Nothing ever shuts the client's connection manager down, so every report load leaves a client and its pool behind. convertInputStreamToString reads line by line and calls inputStream.close() only after the loop finishes, so an IOException from readLine skips the close. Its javadoc says exactly that: the stream is closed only when reading finishes without an exception.

The more visible problem is the progress dialog. HttpAsyncTask shows a dialog the user cannot cancel. In onPostExecute, pDialog.dismiss() is the last statement of the try block, and the catch (JSONException) only prints the stack trace. The in-code comments say as much: a body that is not an object holding a GetReport_RResult array goes to the outer catch, which skips the dismissal, and the dialog stays up. The chart branch further down has the same shape. It dismisses just before openChart_item() and leaves the dialog showing if parsing throws. Since the user cannot cancel it, the screen is blocked for good.

For GET, I move the httpclient declaration out of the try, initialise it to null, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check matters because the constructor itself might throw. Shutting down after convertInputStreamToString has already consumed and closed the stream is fine, since the result string is built by then. For the stream, I wrap the read loop in try/finally so close runs either way, and the IOException still propagates to GET's catch as before.

For the dialog, I could move the dismissal into a finally in onPostExecute. But in the main task the dismissal sits after the list setup, and in the chart path it must happen before openChart_item(), so a finally would change that ordering. I prefer to repeat the isShowing()/dismiss() guard in each JSONException catch and leave the success paths alone. Only JSONException is caught there, so other runtime exceptions still propagate as they do today. I'm not widening that in this change. Note that when GET fails it returns an empty string, and new JSONObject("") throws JSONException, so network failures now also clear the dialog. The comments and javadocs that currently describe the dialog staying up, and the stream closing only on success, need rewording to match the new behaviour.

A test should feed onPostExecute a non-JSON body, an empty string, and a JSON object without GetReport_RResult, and check that pDialog is no longer showing afterwards. The same checks apply to the chart path, where a parse failure should also leave openChart_item() uncalled. For the stream, use an InputStream whose read throws midway and verify that close is still called and the IOException propagates. For GET, a failing request should still return an empty string without throwing.